Many tests start the app the same way: they build SplashActivity, tap the positive button on the consent dialog, and wait for the splash to finish. That sequence is copied across many test files. We want one shared way to do a first launch. If launch or consent behavior changes, it should then need fixing in one place only.

In this pay test, start() builds SplashActivity through Robolectric and clicks tvPositive on ShadowDialog's latest dialog. It then waits with Host.waitUntil until the splash is finishing. Pay2ActivityTest, LoginActivityTest, VerifyActivityTest, FragmentMeTest, the settings tests, and the launchMain helper repeat the same three lines. Some of those callers need the splash afterwards, to read shadowOf(splash).nextStartedActivity. So the shared helper on Host should return the finished splash activity rather than Unit. Callers that don't need it can ignore the return value.

I'm putting the helper on Host rather than in a base test class. Host already owns start() and waitUntil, and the tests use different setups, so inheritance would be awkward. In each file I'll drop the SplashActivity import. I'll also drop TextView, ShadowDialog or Robolectric imports where nothing else uses them. Robolectric stays here for the paywall controller. The existing tests pin down the behavior: consent accepted, device login done, and the splash finished before they go on.